The avatar upload test in the settings tests hands out the storage and camera permissions before the profile screen opens. Because of that it never covers what happens when the system asks for storage access and the user says no. We want the test to cover the real flow. The user taps the avatar and the app asks for the permission. The user refuses and sees the failure toast. The user then allows it in the settings, taps again, and goes on to pick and crop a picture. The tests that check which screen opens next should also read more consistently.

At the moment avatarUploadedAndSaved grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application shadow before building BaseInfoActivity. The first tap on the icon therefore goes straight to the chooser dialog, and the permission request path on BaseInfoActivity never runs in a test. I want the first tap to happen with nothing granted. The test then checks that the shadow records a permission request with request code 3. It feeds a denial back through onRequestPermissionsResult, passing the same requested permissions and a result of -1. It then expects the toast "操作失败". Only after that does it grant the two storage permissions and tap again to reach the gallery item. CAMERA is no longer needed because the gallery path is the one being exercised. The ShadowActivity has to be created earlier so it can be used for the permission check, and later in the test I reuse that same instance for getNextStartedActivityForResult.

Denial could instead be simulated by using the shadow's own grant or deny helpers. Driving onRequestPermissionsResult directly keeps the test close to what the framework does. It also checks that the activity reacts to the callback and not only to the permission state. The test also pins down the request code, so a mismatch between the code the activity asks with and the code it handles shows up here.

The logout test separately reads Host.nextIntent and compares the component class name by hand. AccountsTest does the same in one place and uses Host.next in others. I am adding a shared static assertNextIs to AccountsTest that checks the next intent's class name and returns the intent. The logout test imports it and still reads the JT extra (1003) from the returned intent. The AccountsTest call sites switch to it too. The helper only asserts the screen the app asked for and does not start it, which its comment states.